The crop screen gets several things wrong. A traced outline is drawn as if it started at the top-left corner of the screen, so a cut picks up a stray wedge. Cutting out the traced area (the opposite of crop) leaves a blank result instead of the rest of the photo. Saving twice from the same screen overwrites the first image. When a save fails, the user is not told, and Share still goes ahead with a file that does not exist. Each save should produce its own image, and a failed save should say so and share nothing.

Today the path in CropActivity is built only with lineTo calls, one per traced point. Because moveTo is never called, the outline begins at (0, 0). The old comment says exactly that. For crop mode the canvas is clipped to this path before the fill, and the same clip is applied in the opposite mode. SRC_OUT keeps the bitmap where the path was not painted, but only inside the clip. Inside the clip the path was painted everywhere, so cut mode ends up with essentially nothing of the photo. The fix is to start the path at the first point with moveTo and to clip only when cropMode is set. Cut mode then keeps everything outside the traced shape.

The current test fixture hides the origin bug. It closes the square by repeating the first point, and it checks only the middle of the square and a point to its right. I am changing the fixture to leave the square open, with four points, which is how Home really hands over a trace. The path must then close from the first point, not from the origin. I also add checks at x 36, just left of the square's left edge at 40. There the crop must show blue background and the cut must show red photo. That point probably falls inside the wedge that an origin-anchored outline would add. For cut mode I assert red at 280 and at 36 and blue in the middle, which pins down that the rest of the photo survives.

Overwriting happens because the timestamp is taken once, in onCreate, as the existing comment admits. Every save from one screen therefore writes the same name. I would take the timestamp inside writeJpegToDisk on each save rather than adding a counter. This keeps the existing naming scheme. The format only resolves to seconds, so the test waits a second before the second click on btn_Save and then expects two new files in the folder. Without the wait, two saves within one second would still collide. The test has to allow for that, though it is not a real concern for a user pressing a button.

On failure, writeJpegToDisk currently prints the stack trace and carries on. It returns a name for a file that was never written, and ShareClickListener then builds an ACTION_SEND intent for that missing file. I will show an "Image Not Saved" toast and return null from the catch. ShareClickListener then needs to return early when saveImage gives null. I also close the FileOutputStream, which is never closed now.

To force the failure in a test, I delete the Cut Paste folder and create a plain file with the same name, so nothing can be written beneath it. After clicking Save, the latest toast text should be "Image Not Saved". After clicking Share, no activity should have been started. The placeholder file has to be removed in a finally block, or later tests that write into the folder would break.

Separately, captureLayout passes WRAP_CONTENT constants to measure as if they were measure specs. I will switch it to proper UNSPECIFIED specs while I am in this code. The imports for assertNull, IOException and ShadowToast come with the new test, and the renamed crop test now describes what both modes should keep.